The RecyclerView divider code in several screens (EntrusFmF, SelectCommissionActivity, PatInviteFragment, PatEntrustFragment and others) no longer compiles after moving to a newer fondesa recyclerviewdivider version. The old DividerDecoration.builder entry point is gone. The list dividers should build again and look exactly as they do now.

Right now EntrusFmF builds its list divider with DividerDecoration.builder(activity!!), importing com.fondesa.recyclerviewdivider.DividerDecoration. It then chains colorRes with bg_gray_color and insets of DensityUtil.dip2px(12f) on both sides. The library upgrade removed that static builder. The new entry point is the dividerBuilder() extension on Context, so the import and the single call site both have to switch. The chained configuration after the entry point I keep as it is; whether every chained method still exists with the same meaning in the new API still needs a check.

I won't wrap this in a project-level helper. The same one-line swap fixes every screen: the other fragments that use activity!! and SelectCommissionActivity, which builds from this with asSpace and size. Keeping activity!! means a detached fragment still fails the same way it does today. After the change, grep for leftover DividerDecoration imports and do a build. A quick visual check should confirm the gray divider and its 12dp insets haven't shifted.